A few parameter and local names in the game's Android activity are misleading or awkward. The shared-preference int saver calls its value parameter something that reads as a date. The XAPKFile constructor uses underscore-prefixed names that mirror the field names. The expansion-file check holds a generated save file name in a variable whose name suggests a new file. Anyone reading or maintaining this code is pointed the wrong way. I want these names to say what they hold, with the Javadoc and log text kept in step and no change in behaviour.

Right now saveIntSharedPreferences takes an int named iDate. It logs that value, puts it under spId in the PREFS_NAME preferences through putInt, and commits. Nothing about the value is a date, so the name probably comes from copying an earlier method. The Javadoc @param repeats the same wrong name. The XAPKFile constructor takes _mIsMain, _mFileVersion and _mFileSize and assigns them to the final fields mIsMain, mFileVersion and mFileSize. The underscore-plus-m prefix is a clumsy way to avoid clashing with the field names. In the expansion-file validation, fileForNewFile holds the result of Helpers.generateSaveFileName. It is then logged and opened with a FileInputStream for the CRC32 pass. It names an existing save location, not a new file.

I'll rename these to iValue, to isMain, fileVersion and fileSize, and to saveName. I'll update every use inside each scope: the log strings, the putInt call, the constructor assignments, and the FileInputStream argument. The @param tag has to move with iValue so the docs stay correct. I considered adding `this.` qualifiers and reusing the field names for the constructor parameters. Plain lowercase names without the m prefix are simpler and still don't shadow anything.

Parameter names aren't part of a Java method's call signature, so callers of saveIntSharedPreferences need no changes. That includes any native or JNI callers, which are probably matched by name and descriptor only; I'll still check. XAPKFile is private and nested, so its constructor callers all live in this class. The log message text stays the same apart from the interpolated variable. Behaviour is unchanged, so a build plus a quick check that preferences still save and the expansion checksum still passes is enough.